When uploading a file in pieces, asking whether a file's pieces have been created, or how many of them are uploaded, gives wrong counts. The counts seem to depend on piece ids rather than on which file the pieces belong to. They should count exactly the pieces of the given file, so upload progress and resume decisions are right. The all-items lookup should also hand back properly typed results.

Right now `parcalarOlusturulmusMu` and the method after it count `UploadLocalFilePiece` rows where `"id"` equals `uploadLocalFile.getId()`. That compares each piece's own id with the file's id. The result is usually zero, or one unrelated piece, instead of the file's piece count. The piece model probably links back to its file through `localFileID`, so both counts should filter on that field. The second query keeps its `yuklemeDurumu` equal to `UploadState.YUKLENDI.getValue()` condition. I'll check that `localFileID` holds the same kind of value that `UploadLocalFile.getId()` returns, so that `equalTo` matches. I'll also look at the callers, because they may have worked around the wrong counts.

While I'm in this class, `getAllItems` returns a raw `RealmResults` and builds a raw `RealmQuery`. I'll make it generic over `E extends RealmModel` so callers get typed results without casting. Getting the class from the instance needs an unchecked cast to `Class<E>`. The `isValid` guard, which leaves the result null, and the sort on `yuklendiMi` then `dosyaBoyutu` stay as they are. A test should create two files with several pieces each, mark some pieces uploaded, and check that both counts cover only the target file's pieces.